The smart e-commerce shop screen still calls the product list adapter and the presenter in a Java style: it sets and reads the list layout mode through explicit getter and setter methods, and it passes two positional nulls to the coupon-claim call only to reach the shop id argument. With the adapter and presenter moving to idiomatic Kotlin, these call sites need to follow their current shapes so the screen still builds. The coupon tap, the line/grid toggle and the empty-state handling must keep working exactly as before.

Today the activity drives the product list adapter through setViewType and getViewType. It sets vSortType when the first page has items or when a later page appends, it sets 3 for an empty or null result before clearing data, and on the sort toggle it switches between 2 (staggered grid) and 1 (line), changing the layout manager only when the current type is not 3. The coupon click handler runs only when couponBean.useState is "0". It then calls presenter.receiveCoupon with the activity, position, coupon id, two nulls, and couponBean.shopId.

The adapter probably now exposes viewType as a Kotlin var, so the accessor calls turn into plain property reads and assignments. I keep every value and condition the same: vSortType on a non-empty first page or an append, 3 on empty or null, and the "!= 3" guard around the layout manager swap. I am not merging the repeated assignments or changing when rv_list.scrollTo(0, 0) runs. The goal is only to match the new API, not to reshape the flow.

For receiveCoupon, the two middle parameters probably now have default values. Passing shopId by name states the intent and avoids lining up nulls by position. I could keep the positional nulls, and they would still compile if the parameters are nullable. But if their order or types shift during the migration, a positional null can bind to the wrong slot without any error, so the named argument is the more robust choice. I still need to confirm that the presenter's parameter is named shopId and that the defaults are null, so the runtime behaviour is the same as before. Any other callers of these adapter and presenter members probably need the same treatment. The search callback interface that is changing alongside this does not touch this screen's code.

A test should check three things. Claiming an unused coupon still sends the right coupon id and shop id. An empty or null result sets viewType to 3 and keeps the layout from switching on toggle. A non-empty result restores vSortType, and toggling then changes both the icon and the layout manager.